The API listener interfaces use odd numbered callback names such as onSuccess16/onError16, onSuccess17 and onSuccess18. These names are unclear and vary from API to API. Callers should implement plain onSuccess and onError everywhere, so the listener contracts read consistently.

Right now UpdatePinListener declares onSuccess16 and onError16. UpdatePinApi calls onError16 in several cases: with the status text on a 401, with the meta map's "message" on a failed status that has a body, with response.message() when there is no body and the code is not 401, and with the exception message in onError(Throwable). ConfirmationPinActivity implements onSuccess16 to start FinishCreatedPinActivity with the "updatePin" extra, and implements onError16 to show a BaseBottomDialog whose button calls goToAuthOtp. VersionListener uses the suffix 18, UploadPhotoListener uses 17, and UnratedOrderListener uses 15. There is no clear reason for these suffixes, and they make every listener look different.

I am only renaming, to onSuccess and onError, in each listener interface, in the API classes that call it, and in every anonymous implementation, which includes BasicProfileActivity, EditProfileActivity and MainDashboard. The callback bodies and the dispatch logic stay as they are. The interfaces are generic, and all of them take a String in onError, but UnratedOrderListener's onSuccess takes ApiGeneralResponse2<List<T>> rather than ApiGeneralResponse2<T>. A single shared listener type is tempting. But the rename alone keeps each API's type distinct and keeps the change small. Inside the RxJava observer, models.onError(String) sits next to the observer's own onError(Throwable). The two overloads differ by parameter type, and the calls are qualified with models, so they stay unambiguous. Other APIs probably carry numbered suffixes too and still need a look. The check here is that the project compiles, because any implementer I miss will break the build.